In the Robolectric-based test helper, `Launcher.window(activity)` returns the decor view of the most recently shown dialog even when another activity opened that dialog. The view lookup for one screen can then target another screen's dialog. The lookup should use a dialog only when that dialog belongs to the given activity, and otherwise fall back to the activity's own window.

Right now `window(Activity)` asks `ShadowDialog.getLatestDialog()` for the last dialog. If it is non-null and showing, it returns that dialog's window decor view. It never checks which activity created the dialog. In a test where one activity shows a dialog and another activity is then inspected, the second activity's lookups land on the first activity's dialog. That produces wrong matches or missing views.

The fix is to tie the dialog to its owner. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity. I unwrap `ContextWrapper` layers through `getBaseContext()` until I hit an `Activity` or something that is not a wrapper. I then compare that result with the given activity by identity. The loop stops at the activity, because `Activity` is itself a `ContextWrapper` and would otherwise unwrap past it. A null dialog leaves the owner null, which never equals the activity, so the null check carries over. Tests should cover three cases: a dialog from another activity is ignored, a showing dialog from the same activity is used, and a dismissed dialog falls back to the activity's window.